When the share-money screen's ranking request comes back with a non-success state, the toast shows a message taken from the separate task reply instead of the ranking reply's own message. It can be wrong or empty, depending on which reply arrives first. The refused ranking should toast the server's ranking message.

In ShareMoneyActivity, the ranking callback checks the ranking state. On success it fills the ranking list. Otherwise it toasts pullNewTaskBean.getData().getTask_register().getMsg(). That message belongs to the task reply, not the ranking reply. The two requests can return in either order, so pullNewTaskBean may not be filled in yet. The toast then shows an unrelated message, or shows nothing useful. The ranking bean, PullNewPhbBean's TaskRegisterRankingBean, has no msg field at all, so the proper message is simply dropped.

I'll give TaskRegisterRankingBean a msg field with a getMsg getter, next to state, and have the else branch read from pullNewPhbBean. I won't guard against pullNewTaskBean being null, because that would still show the task's message for a ranking failure. The test signs in and rewrites the task_register_ranking reply to state 0 with msg "排行榜统计中". It then launches the activity, settles, and asserts that exact text is the latest toast.